The download code in the activity, the growing-record adapter and the download utility holds its AsyncHttpClient in variables named as if the client were synchronous. The adapter also names a cached voice file as if it were a video. These misleading names invite wrong assumptions about blocking and media type. The names should say what the objects really are.

In DynamicDetailActivity the field syncHttpClient is given a new AsyncHttpClient in the download method. That method calls download(me, url, fileHttpResponseHandler) on it. cancelRequest uses the same field to call cancelRequests(me, mayInterruptIfRunning), and a null check guards the call for when no download has started yet. Nothing about this is synchronous, so the name suggests a blocking client that the code does not have. GrowingRecordAdapter has the same field and the same pattern. DownloadUtil.doDownLoad uses the name for a local variable. In the adapter the file under WindomTeacher_Voice is called videoFile even though it holds the voice audio that is passed to player.setDataSource.

I will rename these to asyncHttpClient and voiceFile everywhere they are used, and change nothing else. I am keeping each class's own client instead of merging them into one shared helper, because that would change behaviour and this is only a naming fix. The null guard in cancelRequest stays as it is. A reflection-based or serialized use of the old field name would break, so I still need to check for that. Tests should confirm that downloads and cancellation behave exactly as before, including cancelRequest before any download does nothing.